The document screen in the course video section still declares its base fragment without a view-binding type, so it doesn't compile now that the shared base fragment expects one. It should build against the fragment's own layout binding, in line with the other screens. The storage-permission API annotation should also apply correctly to the lazily created property.

Right now DocumentFragment extends Hilt_DocumentFragment with no type argument. The base it ultimately inherits from probably now takes a binding type parameter as part of a move to view binding, so this screen has to say which binding it uses. The layout is fragment_document, so the generated class is FragmentDocumentBinding. I'm importing that and passing it as the generic argument. I'm not touching the listeners the class implements: OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Any findViewById or synthetic view access left in the body probably needs to go through the binding now, and I still need to check that.

The storagePermission property is a by-lazy delegate, and it currently carries a plain @RequiresApi for M. On a delegated property, the compiler may reject that use-site or place it somewhere unhelpful. Using @delegate:RequiresApi puts the annotation on the delegate field, which matches what the lazy actually holds. A build check should confirm that the fragment compiles and that the PDF view still inflates and loads pages through the binding.